The advert card composable still calls the older base-module helpers for sizing, building toolbar buttons, and creating and overriding component styles. Now that the base module and app helpers have moved to their newer API, these calls no longer match it. The card, with its image, context items, action buttons and upsell button, needs to use the current API so the module builds again. Users should see no difference. Context items keep a fixed height, action buttons share the row, and the upsell button keeps its brand-tinted icon, plain background and semi-bold label.

Today the card sizes its outer surface, its content column, the image box and the AsyncImage through the old `sizeModifier(componentSize = ...)` extension. Every button is built with `ToolbarVdFactory.ToolbarBuilder.createButtonVD`, which takes `menuTitle` and `componentSize`, and is handed to `ButtonComponent` as `buttonViewData`. The upsell button gets its style from `ComponentStyleFactory.create` with the "minolio" widget id and the button's styling id. That style is then changed in place inside an `apply` block: background, stroke, icon colour, text style, size and spacing. The icon comes from `toStyledText()` and has an explicit 25-wide icon size. None of this lines up with the current helpers, so the job is a careful, one-for-one move across.

For sizing I switch every call to `withComponentSize(...)`. The sibling `AdvertListComponent` is making the same switch, so both components end up on one helper. For buttons I use `ToolbarVdFactory.createGenericButton`, passing `title`, `stylingId`, the size as `sizeModifier`, and for the upsell `widgetId`, `icon` and `iconPositionType`. The fixed heights stay exactly as they are: 20 for context items and 35 with fill width for the action buttons. `ButtonComponent` now takes the button as `componentVD`. The click lambdas stay as they are. A null `onClick` still does nothing, and the item's own action is passed through, not the button's data.

The upsell style is the part that needs a real choice. The factory plus `apply` route does not match the current API, so I define the overrides as an anonymous subclass of `ButtonComponentStyle`, built from `contextButton.stylingId`. Inside it I override `primaryBgColor` to `tqBackground` and `inactiveBorderStroke` to a zero-width transparent stroke. `iconColor` comes from `brandColorFor()`. `primaryTextStyle` uses semi-bold at 14 through the renamed `fontType`/`fontSize` parameters. `componentSize` is fixed at 24 wide. Overriding in a subclass keeps every value next to the reason for it, and it avoids changing a shared factory instance after the fact. I still assign the result to `contextButton.composeComponentStyle` before `ButtonComponent` reads it, so the comment about ordering stays true. I update the comment that named the old builder.

Some details need checking rather than assuming. The old spacing was `Spacing(end = 6)`. The new form puts it under `margin = Space(end = 6f)`, and I need to confirm that margin is what the button applies as its trailing gap, or the icon and label may shift. The upsell icon now comes from `iconFor()` in place of the styled-text form. The separate 25-wide icon size goes away because `createGenericButton` probably has no slot for it. I should compare the rendered icon size against the old one. The old style was keyed to the "minolio" widget through the factory. The new subclass is built from the styling id only, while the button still carries `widgetId = "minolio"`. Any defaults that depended on that widget pairing need a look.

Imports change to match. `sizeModifier`, `ComponentStyleFactory` and `toStyledText` go. `withComponentSize`, `Space`, `ButtonComponentStyle` and `iconFor` come in. The other files moving at the same time are the list component, which follows the same migration, and its view data, which only gains an `id` field, so the card and list should compile together.

A test should pin down the visible contract. Context items are 20 tall whether or not they have an icon. Action buttons fill their weighted slot at 35 tall. The upsell button renders with the tq background, no visible border, a semi-bold 14 label and an icon tinted by `brandColorFor`. Tapping any of the three kinds of button invokes `onClick` with the item's own action, and tapping with a null `onClick` is a no-op. A screenshot comparison of the card before and after would catch spacing or icon-size drift.